In actionUploadScore, the first parameter is named "model" even though it carries the game mode, and the log lines already label it "mode". Rename it so the signature reads correctly and matches what gets logged. This is part of a wider naming cleanup.

Right now actionUploadScore(int model, int score, int level, boolean pass) only logs its arguments, through AppLog.log when BuildFlags.logEnabled is set and through printDebugLog. It then sends the "actionUploadScore-1" callback to JS via JsBridge. Both log strings already say "mode", so the parameter name "model" is simply misleading. Other files are getting the same treatment: arrayList becomes newDataList, lastPercent becomes lastTenth, and stale method names in comments are being fixed.

This is a rename only. The type and position stay the same, so anything calling the method from JS or Java is unaffected, because Java parameter names are not part of the call contract. The logged text stays identical. There is no behaviour to test beyond confirming that the log output and the callback string are unchanged. All uses of the name inside the method have to be updated together so the code still compiles.